When a ValidationMessage goes through a Parcel, for example when it is passed between components, the server-supplied message text is lost. The restored object keeps its key, arguments and flags but has no message. The server's text should survive the round trip so the user still sees it.

Today writeToParcel writes the key, the argument list, the learn-more flag and the warning flag. The private Parcel constructor reads those four back in the same order. The message field is never written, so an object rebuilt through CREATOR ends up with no text. Anything that displays getMessage() after a parcel round trip therefore shows nothing instead of the server's wording, such as the text for "sync.unauthorized".

I'll write the message as a string after the warning flag and read it back last in the constructor. This keeps the read order matching the write order, and I'll update the comment so the next person keeps them aligned. writeString and readString handle null, so messages built from a key alone still round-trip. A test should build a ValidationMessage from a key and server text, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that both the key and the message come back.